No test checks that contour levels are worked out again when a contour object gets a new data source and is rebuilt. If the levels from the first data stayed in place, the second plot would draw lines at wrong heights. A test should catch that.

The existing tests for JxdContours build against a single data source and check labels and colours. None swaps the source on the same object. The case I want to guard is calling SetDataSourceObject a second time, then Build. Levels derived from the old range, probably cached from the first build, could then be reused silently. I am only adding a test. If it fails, the level code itself still needs a look.

I use the same four corner points, a unit square, twice. First Z runs from 0 to 2, then Z equals 6(x + y), running from 0 to 12. Going by the expected values, five levels over 0 to 12 put the first level at 2. So after clearing the channel's primitives and drawing, the first vertex of the first primitive must satisfy 6(x + y) = 2 within 1e-9. A stale level taken from the 0 to 2 range would put that vertex somewhere else, so the check tells the two cases apart. It also avoids depending on how many segments are drawn.